Call sites that build styled multi-part text spell the same options differently. One screen writes textId, textStyle and fontType, others write text, styleId, font or textStyleId, and the clickable variant writes underline. This makes the helper hard to learn and easy to misuse. We want one consistent naming across every screen that composes styled descriptions.

The password recovery code screen builds its description from three DiffText parts: a string resource, the phone number padded with spaces, and a second string resource. Each part has its own style and font. It passes them as textId, text, textStyle and fontType. Other screens use different names for the same roles, such as textRes, styleId, textStyleId and font. That spread probably comes from the DiffText and ClickableDiffText declarations, which I am renaming to a single scheme: stringRes for a resource id, string for a literal, styleRes for the style and font for the typeface. ClickableDiffText's underline flag becomes showUnderline. While at it, dialog, adapter-callback and toolbar-search parameters get the same treatment, e.g. color, onDailyTimetableItemClick and onQueryTextListener.

I could have kept the old names as deprecated aliases. But most call sites already use named arguments, so a clean rename lets the compiler find those callers, and that seems better than carrying several spellings. The only thing that changes here is the argument names. The parts, their order, the padded phone string and the chosen styles and fonts stay as they are. To check it, I'd confirm that the rendered description keeps the same pieces, styles and fonts. I also still need to look over the files I haven't seen yet for any leftover old names.